The picture restore screen still relies on the older helpers under the common SDK's `hiscommon.util` package for preferences, dp conversion and background work. It also sets up its status bar through a chain of one-letter `ImmersionBar` calls whose meaning is unclear. The rest of the app, including the splash screen, is moving to the shared `commonutils` helpers and the readable bar setup.

This screen should follow suit with no change in behaviour:
- the first-run notice still appears at most once,
- the stored file-permission flag still gates scanning,
- grid spacing, footer height and status bar colour stay the same,
- path matching still runs off the main thread.

Today the activity imports `DensityUtil`, `PrefsHelper` and `ThreadUtil` from `hiscommon.util`, and uses them for several jobs:
- `PrefsHelper` reads and writes the notice-shown boolean under `noticeShownKey`. It also holds the `pic_file_permission` int, which must equal 1 before a scan may start and which is set to 1 only when request 20 returns data.
- Dp conversion goes through two spellings: `DensityUtil.dpToPx` for the 8dp grid spacing and `DensityUtil.dip2px` for the 70dp footer.
- The path matching and list removal after a delete go through `ThreadUtil.runInBackground`.
- `initView` configures the bar with `ImmersionBar.L(this).f(true).D(...).F(true, 0.2f).j()`, which nobody can read without opening the library.

The splash activity is being moved to `commonutils.PrefsUtil` and to named `ImmersionBar` calls in the same effort. Leaving this screen on the old helpers would mean two preference helpers in use at once, and probably a dependency that keeps the old package alive.

`PrefsUtil` wraps one SharedPreferences file, `common_prefs`, and rebinds to whatever context `CommonApplication` holds. Its `getBoolean` has no single-argument form, so I pass `false` explicitly for the notice key. An unset key then still means "not shown yet", so the notice appears and the flag is written before the stub is inflated. `getInt("pic_file_permission", 0)` and `putInt(..., 1)` carry over unchanged.

For sizes I use `DisplayUtil.dip2px` at both call sites instead of keeping two names for one conversion. For the background work I use `ThreadTaskUtil.executeNormalTask`, which takes a tag; I pass `"PicRestoreActivity"`. The bar chain becomes `with`, `fitsSystemWindows(true)`, `statusBarColor(public_color_00A8FF)`, `statusBarDarkFont(true, 0.2f)`, `init()`. I could keep the old util classes as thin forwards, but that preserves the duplication this move is meant to end.

The risky edge is stored data. If `PrefsHelper` wrote to a different preferences file than `common_prefs`, users who already saw the notice or already granted the tree permission would lose those flags. They would then see the notice once more and be asked for the grant again. That still needs a look before shipping.

The cancelled-request path is unchanged: null data writes nothing, so no scan starts. I also need to check how `ThreadTaskUtil` schedules "normal" tasks, whether on a shared pool or serially. The removal loop mutates presenter data, and the only thing posted back to the main thread is the final UI update through the RecyclerView, so overlapping deletes must not race on that data.

Other callers of the `hiscommon.util` classes need the same treatment before the old package can go. The refactor activity is already moving to the renamed `PrefKeys` constants, and the remaining modules need a search. This screen's layout and resources are untouched.

A test should pin down the preference behaviour:
- With an empty store, the notice shows once, the boolean is then true, and a second pass returns early.
- With `pic_file_permission` at 0, permission request 20 is issued and no scan starts.
- After a result with data, the flag becomes 1 and loading proceeds.

Since `PrefsUtil` keys its singleton on the Application context, each test gets a fresh store. The test should also check that the dp conversions give the same pixel values as before, and that the removal runnable runs off the main thread.